The view binding for SystemChatFragment, like the other binding classes, depends on helper classes t0.b_2 and t0.c_2 whose names and single-letter methods reveal nothing about what they do. That makes the binding hard to read and maintain. It should use ButterKnife's own binding helpers, which the project already uses through Unbinder, while keeping the same binding and click behaviour.

Right now the constructor calls c_2.b to fetch the required systemMessage view, c_2.a to cast it to TextView, and c_2.c to find receiverDatetime as a TextView. It also attaches an anonymous b_2 whose b(View) override calls target.clickMessage(). The call shapes line up with ButterKnife's internals: a source, an id and a description for findRequiredView, plus a class for castView and findRequiredViewAsType. An abstract click listener with a single override matches DebouncingOnClickListener.doClick. I'd rather switch to those library classes than rename the t0 helpers in place, because the library versions are maintained and documented. I still want to confirm that b_2 really debounces, so that replacing it doesn't quietly change how repeated taps behave.

The stored this.view and the field assignments stay as they are, so unbind() keeps detaching the listener. The same substitution has to happen in every other binding class. Comments that still mention c_2 probably need a look too. A test should check that both fields are bound, that a tap calls clickMessage, and that after unbind() the listener is gone.